On the genres screen, a failed or empty page load leaves the list stuck with the load-more footer spinning, and pull-down refresh stays off. Switching genres also keeps the old category selection. Failures should reset the list properly, and a new genre should start from its default category.

Right now the loader callback's onFail does nothing. The success branch only acts when its condition holds, and it then resets a playlist loader per result type. When that condition is false, nothing restores the list either. So mCommonLv keeps its load-more state and pull-down stays disabled, and the user has no way to retry. I want to call stopLoadMore and enableToPullDowning on mCommonLv in onFail and in a new else branch. That puts the list back in an interactive state on both paths. I am not adding retry logic or error UI, because unlocking the list is enough for the user to try again.

Separately, when a genre is picked, mGroupPosition changes but mChildPosition keeps its old value. The right menu is rebuilt for the new group, so the stale index could point at the wrong category, or one that doesn't exist, before initPageData runs. I will reset mChildPosition to CHILD_DEFAULT_POSITION there. Tests should check that a failed load leaves pull-down enabled and the footer idle. They should also check that after a genre switch the default category is the one that loads.